TorchActivity, along with the app's other screens, extends a base class named h_2 from the package c.b.c. From that name alone it is unclear what the base is. Each screen should extend the standard AndroidX AppCompatActivity, so the inheritance is readable and follows the normal library API.

TorchActivity is the flashlight screen. It extends h_2, imported from c.b.c, and holds a Camera and a Switch. The class comment says the camera is opened on the first switch-on and released on a worker thread when the screen is left. The base name h_2 says nothing about its role. The same pattern appears across the app: AlertActivity, RulerActivity, QrActivity, the reminder screens and others all extend h_2. So I am changing them all together, not only this one. I swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the c.b.c.h_2 import with the AppCompatActivity import.

Other odd imports stay untouched for now, such as d.e.b.b.a.v.c_2 here and c.b.c.g_2 in RulerActivity. That keeps the change narrow. The risk is in the lifecycle and support calls TorchActivity makes through its base. Those probably map onto AppCompatActivity methods, but each one still needs a check against the real API. A quick test should launch the screen, toggle the torch on and off, and leave the screen, confirming the camera is still released.